The food-eaten procedures cast integer literals to int, as in (int) 300 and (int) 4, when they build mob effects. The casts do nothing and only clutter the code. I want them gone so these procedures read cleanly, with effects, durations and amplifiers exactly as before.

When the entity is a LivingEntity, the golden cooked echoer man meat procedure applies two effects through m_7292_. The first is MobEffects.f_19617_ with duration 300 and amplifier 4. The second is f_19605_ with duration 120 and amplifier 4. If the entity is a Player, it then calls m_6749_(1). Every argument to MobEffectInstance is already an int literal, so the (int) casts have no effect. They are probably left over from a pattern that handled computed double values. I remove the casts and keep the literals as they are, which is simpler than pulling them into named constants.

The same cleanup fits other procedures. For example, the ghost sphere keybind procedure passes (int) 1 next to Integer.MAX_VALUE, so I drop that cast too. The compiled behaviour stays the same, so there is no behaviour for a test to check beyond compiling. A quick check in game would confirm both effects still apply with the same duration and level.